The order auto-importer is hard to read and maintain. Its scraping of the orders page goes through single-letter Jsoup calls whose meaning is unclear. It also points at order endpoints through camelCase URL fields, while the rest of the app is moving to one constant naming style for API addresses. Make the importer readable and consistent without changing which orders it finds or where it sends them.

Today the importer scrapes the orders page in a few steps. It parses the HTML and picks out "ul.order-list" elements. It then takes each ".storage" child's text and runs the pattern "[0-9]{15,24}" on it to pull out order ids. Those steps go through Jsoup.a(...), .k(...) and .S(), which are unclear names. The parse, select and text calls say exactly what is meant, so I'm switching to them and leaving the pattern, the loop bounds and the storages.get(i - 1) indexing alone. requestOrderCount and the commit step build their params from ApiHelper.getOrderUrl and ApiHelper.addOrderUrl.

The same constants are being renamed to upper-snake names across callers such as WalletActivity. WalletActivity also touches the user, check-order, cash and upload URLs, and WithdrawalsActivity switches to the pay-list URL. So this file has to follow the new names, or it probably stops compiling once ApiHelper changes. I'm renaming rather than keeping the old fields as aliases, so there is one name per endpoint. Any remaining references to the old names elsewhere still need a look. The URL values themselves should not change. A test should feed a sample page with several order lists and storage entries and check that the same order ids come out. It should also confirm that the count and commit requests still hit the same endpoints.